The batch test launcher's start method has a misspelled parameter, operatodId, both in its signature and in its javadoc. It also builds a copy of the input parameter map that is never used. Clean this up so the code reads correctly and does no wasted work. Callers and behaviour should stay the same.

Right now start takes a parameter named operatodId, which is a typo for operatorId. The javadoc @param tag uses the same spelling, and it is passed straight into je.setOperatorId. I'm renaming it in all three places. Java parameter names aren't part of the call signature, so callers don't change. Next, the method builds a raw LinkedHashMap called jobparam, fills it with putAll(inParameters), and never reads it again. The execution already gets its own copy through je.setInParameters(new LinkedHashMap(inParameters)). So jobparam is dead code and I'm removing it.

The one subtle point is null handling. The existing comment says a null inParameters fails at the putAll. Once that putAll is gone, the LinkedHashMap copy constructor fails on null in the same way, because it dereferences its argument. The behaviour stays the same, but the comment has to move with it, so it will say the failure happens at the copy. No other code needs to change. The thing worth checking in a test is that the execution receives a separate copy of the parameters and the given operator id.